The comment dropdown menus cannot be built because the closures that create the delete and edit items point at their shared label composables through names Kotlin source cannot refer to. The menus should build and show the same shared labels as before.

Today each dropdown closure passes a shared label to DropdownMenuItem's content as `ComposableSingletons$CommentviewKt`.`lambda-1` through `lambda-6`. It is unclear why they are written with a dollar sign and hyphens, but in that form they do not resolve as ordinary source references. The click handlers differ per comment; only the labels are shared. So the fix is to reach the labels through a plain nested path, ComposableSingletons.CommentviewKt.lambda_1 and so on, not to rewrite the labels inline in every closure. Inlining would duplicate text and drop the shared-singleton design that the comments describe.

That holder and its lambda_1 through lambda_6 members still need a look to confirm they exist with matching composable types. Sibling closures need the same rename for lambda_3 through lambda_6. One of them also declares its supertype as a receiver-style function type while overriding invoke with a ColumnScope parameter, so I'm making it an ordinary parameter type. A compile of the comment view, plus a check that each menu shows the right label, should pin this down.